Row click handlers are typed with several separate no-argument callback interfaces, including ItemAction, Action and k2.a_2. Code that holds one kind cannot be passed where another is expected. I want all of these callbacks to share the standard Kotlin zero-argument function type, so that rows, cards and launchers take and store the same kind of callback.

Right now RowInvoker keeps its modifier as an ItemAction. It passes that to textRow or itemRow depending on kind: kind 0 goes to textRow with a String target, and any other kind goes to itemRow with an Attachment target. Elsewhere the same idea shows up under other names. statusCard takes an Action, and the launcher and task classes implement k2.a_2 through a method d(). Because these types differ, a remembered DismissAction has to be cast to Action, and the callbacks cannot be passed between those call sites. I am standardising on kotlin.jvm.functions.Function0 everywhere rather than wrapping one interface in another with adapters.

For RowInvoker, the field type, the constructor parameter and the import change. The doc comment moves from ItemAction to a generic "action". The dispatch on kind stays as it is. itemRow and textRow need to accept Function0 in the same change, or the re-run block will no longer compile. Each implementer's d() becomes invoke(). Any call site that still calls d() or builds an ItemAction needs a look. A test should build a RowInvoker for kind 0 and for a non-zero kind, then check that the same Function0 instance reaches textRow or itemRow.